When the token refresh fails, only a 400 from the token endpoint is treated as a failure. Any other error status, such as a 500, slips through and is handled as if it were a successful refresh. A plain 400 currently surfaces as a JVM InternalError. Callers need every refresh failure except the expired-token 401 to come back as a normal, catchable token-response error. The recall debug print should also show the retried response, not the original.

Right now, when a refresh token is present, `runRefreshRequest` runs and `throwIfResponseHaveAInternalError` checks the result. `isInternalError` throws `TokenRefrshInvalidException` for a 400 whose error is `invalid_refresh_token`. Otherwise it returns true only for a status of exactly 400, and that case is turned into a `java.lang.InternalError`. This is wrong in two ways. First, a 5xx or any other non-400 error from the token endpoint goes on to `reRunIfNoAuthError` as though it had worked. Second, an `Error` subclass is the wrong signal for a bad server response. Callers catching exceptions will not catch it.

I'll widen the check to any status of 400 or above, except what `isAuthError` flags. The expired-token 401 must still flow on, because the next step reads a null result as that case. I'll throw `InvalidTokensResponse` instead, which I assume already exists and fits the meaning. Throwing there also leaves the stored tokens untouched. I'm keeping the `invalid_refresh_token` branch first so it still wins for that 400. One thing to check: `json.getString("error")` runs only after the status test passes, so a 400 body without an `error` field may throw; that needs a look. I'll also fix the recall log, which prints the original `response` body instead of `recallResponse`; I'll print the recall status code. Tests should cover a 500 and a generic 400 raising `InvalidTokensResponse`, the `invalid_refresh_token` 400 raising `TokenRefrshInvalidException`, and an expired-token 401 passing through.